The accounts and cards list adapter is cluttered with casts the compiler already knows are unnecessary. The selection check forces `isSelected` to Boolean, with a comment warning that it throws on null. The selection handler also re-casts `item` right after an `is` check on it. I want these redundant casts gone so the code reads cleanly and stops producing warnings. Selection and highlighting must keep working exactly as they do now.

In the bind path, the adapter decides between `selectedBg()` and `defaultBg()` by evaluating `tc.isSelected as Boolean`. The comment above it says the cast throws if the value is null. If `isSelected` is declared as a non-null Boolean on the list's item type, that cast does nothing and the comment describes a failure that cannot happen. I still need to check the declaration. If it turns out to be `Boolean?`, a plain `if (tc.isSelected)` will not compile, and the property or its default would have to be settled first. I expect it is already non-null, because the same property is assigned plain `true`/`false` through `currentList[i]` without any cast.

In the selection method, each branch is entered under `item is ApsCards`, `item is BankAccount` or `item is WalletAccount`. Kotlin smart-casts `item` inside those blocks, so `item.apsCardId`, `item.accountNo` and `item.walletNumber` work directly. I leave the `currentList[i] as ...` casts alone. An indexed `get` is a call, so smart casting does not apply to it, and those casts are still needed. Behaviour should not change: for each item of the matching type, only the one whose identifier equals the tapped item's is marked selected, and the rest of that type are cleared. A test should select one card, one account and one wallet in turn. It should assert that exactly the matching entry ends up with `isSelected` true and gets the selected background.